Ad events are only uploaded when the SDK starts and the init check is accepted. So rows recorded during a session wait until the next app launch, and they may never reach the server. Pending events should be uploaded soon after they are recorded, not only at startup.

Right now InitCheckCallback calls ReportHelper.report(context) once, in the accepted branch, after config.setVersion stores the version the server names. That is the only trigger for uploading. Every step that AdConfig.recordStep writes into the 请求上报 table stays pending until some later launch passes the init check. The fix is to trigger the upload where the rows are created. recordStep will call ReportHelper.report with FnConfig.config().getApplicationContext() right after it inserts the row and closes the database. Then the callback goes back to doing one thing: keeping the version or logging the refusal. I drop its ReportHelper import and fix its class doc.

Uploading on every step could flood the server. The test expects no second upload within 10s, so ReportHelper probably has a throttle that lets the extra calls go through cheaply. That throttle still needs a check. The test should check that rows from a shown splash get uploaded and marked with no restart. It should check that a second splash soon after adds no new upload and leaves its three rows pending. It should also check that a refused upload leaves the row pending.